Some local variable names in GameCommon make the code harder to read. One uses Hungarian-style prefixes that nothing else in the methods follows. Another is a generic "default value" name for what is really the screen brightness. The device-info string builder, getScreenBrightness and setScreenBrightness are the spots affected. I want these locals to have plain, descriptive camelCase names so the intent is obvious to the next reader. Behaviour must not change at all: the same values, the same "|"-joined field order, the same logging and the same brightness scaling.

The device-info method reads the Android ID into a local called m_szAndroidID and the Bluetooth adapter into m_BluetoothAdapter. The "m_" prefix usually signals a member field, and "sz" signals a zero-terminated string, but both are plain locals in a Java method. The neighbouring locals (simid, wlanmac, bluemac, version) carry no such prefixes, so the two stand out. In getScreenBrightness and setScreenBrightness the value read from or written to Settings.System.SCREEN_BRIGHTNESS is called defVal. That name suggests a fallback default. In the getter it does start as 0 and stays 0 if SettingNotFoundException is thrown, but in both methods it really holds the brightness.

I plan purely local renames: m_szAndroidID becomes androidId, m_BluetoothAdapter becomes bluetoothAdapter, and defVal becomes brightness in both brightness methods. I considered a wider cleanup, such as renaming simid, wlanmac and bluemac or restructuring the return concatenation. I'm keeping the scope tight so the change stays trivially reviewable as behaviour-neutral. The return expression keeps the same operand order, so the "|"-separated positional format that readers depend on is untouched. The null-check on the adapter keeps its exact ternary shape, so a missing adapter still yields the text "null" in that slot.

Edge cases are the same as before because only identifiers move. getScreenBrightness still initialises to 0, still prints the trace on a missing setting, logs "getScreenBrightness: " followed by the value, and divides by 255f. setScreenBrightness still truncates through the (int) cast and does not clamp. The existing comments describing those behaviours stay accurate. Because these are method locals, nothing outside the methods can reference them, so no other file needs to change. I should still make sure each old name is replaced at every use inside its method, including the log line and the putInt call, so the code compiles.

A test, if one is written, should pin down behaviour that must be identical after the rename. It should check that the device-info string still has the fields in the same order with "|" separators and that a null Bluetooth adapter produces "null" in its position. It should check that a stored brightness of 128 maps to roughly 0.502. And it should check that setScreenBrightness(0.5f) writes 127.